Opening the Facebook screen while already logged in asks the server for the albums twice, so the loading dialog appears twice. A Facebook screen that has already been closed still reacts when the user logs in on a newer one, so dead screens keep doing work. On the SkyDrive sign-in screen, rotating the device before the saved sign-in has been looked up leaves the old screen answering as well, so the user can be asked to sign in twice and the old loading dialog can linger. Each of these should happen exactly once, and only on the screen that is open.

In FacebookActivity, onCreate builds an AccessTokenTracker as a local variable and never stops it. Every instance ever created keeps calling updateWithToken on token changes, even after it is destroyed. I'll keep the tracker in a field and call stopTracking in onDestroy, before super.onDestroy. The double load has a separate cause. An early branch in updateWithToken calls showTimeLimit, which calls back into updateWithToken. When that branch finishes, it falls through into the token check and loads the lists a second time. Returning right after that branch leaves the re-entrant call as the only one that loads. I'll reword the comment there to say so. I won't change what that branch decides, only that it does not go on to load again.

In SignInLiveActivity, onStart hands mAuthClient.initialize a listener. That listener always dismisses mInitializeDialog and then shows the sign-in screen or launches the main activity. After a recreate, the first instance's listener still fires on a destroyed activity, and the new instance's listener fires too. The simplest fix is to have both callbacks return early when isDestroyed() is true, and to dismiss mInitializeDialog in onDestroy so the indeterminate dialog does not outlive its window. I'd rather not try to cancel or unregister the initialize call. I haven't checked whether the auth client offers a way to do that, and a guard in the callbacks works whatever the client does. I'll update the onCreate comment to say the dialog also ends on destroy.

For the tests, I'll count shown dialogs with ShadowDialog. Opening FacebookActivity while logged in should add exactly one ProgressDialog. A controller that was set up and then destroyed should keep its login layout VISIBLE after a login happens on a fresh instance. For SkyDrive, I'll create, start and resume the activity, recreate it before idling, and then assert that exactly one non-progress AlertDialog appeared. ProgressDialog is an AlertDialog subclass, so I subtract the progress count. That remaining dialog is probably the single sign-in prompt.